In the invoice records list, the dimension-line code names its two millimetre size values "englishX" and "englishY", which suggests inch values. That misleads anyone reading or changing it. The locals should be named for what they hold, with the displayed text unchanged.

When an item has an inch length or breadth, the block builds a second line labelled "(mm)". It takes item.getSizeX() for X. For Y it takes item.getDoorWidth() when getDoorWidthOrder() is "1", and item.getSizeY() otherwise. With lwReversion it formats Y before X, and without it, X before Y. The values are plainly the millimetre sizes going into an "(mm)" label, yet the locals are called englishX and englishY. That invites someone to swap in the inch getters by mistake.

I'll rename them to mmX and mmY and leave the branch condition, format strings and argument order alone. The output stays byte-for-byte the same. A display test should check both lwReversion orders, with the door-width order at "1" and at another value, to confirm nothing shifted. The same kind of renaming of unclear locals is going on in neighbouring fragments. This file needs nothing beyond it.